In the Facebook interstitial adapter, every ad callback (displayed, dismissed, error, loaded, clicked) assigns SupersonicTag.INTERNAL to a throwaway local named "method" and then wraps its logging call across two lines. loadInterstitial does something similar by keeping a Handler in a local that is used only once. The "method" name is misleading, because the value is a log tag and not a method, and the repetition adds noise to short callbacks. The logging and threading code should read directly and consistently, with the same log output and the same behaviour as today.

Each listener callback in FacebookAdapter begins the same way. It stores SupersonicTag.INTERNAL in a local called method and then calls SupersonicLoggerManager.getLogger().log with that local, a message string, and the level 1, split across two lines. The local is never read again. The name suggests a method reference when it holds a log tag, so the next reader has to stop and check what it is. loadInterstitial has the same pattern in a different form. It creates a Handler on the main looper, stores it in h, and uses h only to post a single Runnable.

This is a readability cleanup, not a bug fix. My plan is to pass SupersonicTag.INTERNAL straight into each log call and keep each call on one line. In loadInterstitial I will post directly on new Handler(Looper.getMainLooper()). I considered a small private helper that logs at INTERNAL level 1. I decided against it because the direct call is already short, and a helper would be one more thing to follow. I also leave the level as the literal 1, as it is now, rather than adding a constant.

All arguments must stay exactly as they are. That means the same tag, the same message text, including "onError ; error: " followed by adError.getErrorMessage(), and the same level 1. The order of everything after the log line must not change either. onError still cancels the load timer before reporting failure. onAdLoaded still cancels the timer and then calls onInterstitialReady. onInterstitialDismissed and onAdClicked keep their null checks on mInterstitialManager. onAdLoaded calls mInterstitialManager without a null check. I am leaving that unchanged here because it is outside the scope of a pure tidy-up. In loadInterstitial the Runnable body and the comment about posting to the main looper stay as they are. The comment still describes the behaviour accurately, since the post still returns before the load runs.

No other code should need to change. The removed locals were method-scoped, and the Handler local was captured nowhere else, so nothing else refers to them. I still need to confirm that there are no other callbacks further down the file that use the same pattern and should be made consistent.

No behaviour changes, so the existing tests are enough if they exist. If I add anything, it should pin down two things. First, each callback logs with SupersonicTag.INTERNAL at level 1 and the expected message. Second, loadInterstitial posts to the main looper and returns before the load starts.